The search/lookup fragment no longer builds against the classes it depends on. The search, contact, account, asset and line-item view models, the lookup adapter, the edge-to-edge helper and the multipart request builder expose their members under names the fragment does not use. Every call the fragment makes into them needs to match what those classes actually offer. Lookups, address validation, filtering, salesperson and resource loading, record creation and inset handling should behave exactly as before. The point is to get the screen compiling and working again, not to change what it does.

Right now the fragment observes searchViewModel through accessors like getSearchResults, getUsers, getSalespersons, getResourceResults, getAddresses, getReferenceResults and getAdvancedFieldsLoaded. It drives the view model with search, searchAdditionalSources, searchResources, loadSalespersons, loadAdvancedFields, setReferenceFilter/getReferenceFilter, setScannerAvailable and getSelectedDetail. It asks the contact, account and asset view models for getRecordId, getAddresses and isEdit. It also calls getLineItems on lineItemViewModel, getLineItemForm/setLineItemForm on the task line-item view model, and setItemDetailListener on LookupAdapter. Those names do not line up with the collaborating classes, so the file fails to compile. The fix is to point each call site at the member the collaborator really has.

I could add alias methods to the view models to keep the old names. That would spread a second naming scheme across several classes that other screens probably also use. A neighbouring fragment is already being moved onto the BlueprintButtons names, which suggests the callers are expected to adapt. So I change only the call sites here and leave the collaborators alone. The mapping is getModuleResults, getUsersResults, getServiceResourceResults, getLookupResults, getFinalResults, getRecordsResults and getLoadingState on searchViewModel. The operations become fetchLookupRecords, loadRecordsForParent, loadAppointmentParticipants, loadSalesPersons, loadCustomViewFields, get/setAdvancedFilterJson and setHasBarcodeField. On the entity view models I use getContactId, getCompanyId, getAssetId and getLocalAddresses.

Several of the target names don't obviously describe what the old name did. The addresses list becomes getFinalResults and the selected detail becomes getFileDownloadResult, so I need to check that each target really is the same LiveData. The fragment casts getFinalResults().getValue() and getUsersResults().getValue() to JSONArray, so those must hold arrays. It also hands detail to getFileDownloadResult().setValue, which must accept a JSONObject. The edit checks aren't uniform either: the asset view model uses isEditMode, while contacts and accounts use getEdit. I take each as that class defines it and don't normalise them here.

A few changes fall outside the view models. The insets call moves to enableEdgeToEdge and applyInsetPadding. For the bottom targets, the helper probably takes a plain list, so java.util.Collections.singletonList(binding.bottomLay) replaces InsetTargets.of, and the insets import goes away. The filter request builder should call setType(MultipartBody.FORM), the standard builder method, instead of setEntityName. LookupAdapter registration becomes setListener(this). The fragment still implements the adapter's nested listener interface, so its callback signatures need a look as well.

Behaviour should stay identical. clearSearchData still nulls the advanced filter JSON and the local filter JSON. It also still clears the same three result holders (addresses, reference results and salespersons), now under their new accessor names. getRecordId keeps the same order: contact, account or asset id first, then recordData when the id is null or empty. onResourceResults still resets its LiveData to null after showing results, so a re-observed value isn't replayed. Both trip and timesheet resource fetches still go through one view-model call with appointmentId and value.

For verification, the first bar is that the fragment compiles. Beyond that, a test should confirm that each observer in setupObservers fires its handler when the matching LiveData is posted. It should check that getRecordId returns the contact, company or asset id per module and falls back to recordData otherwise. It should check that clearSearchData leaves the three results null. Finally, the filter body built in buildFilterRequest should be form-encoded and carry a "filters" part.